Two playback problems need fixing. When a guest takes a live snapshot and posts it, the server answers that the user must log in first. The app still treats the picture as sent and leaves the local copy in the job list. It should show the server's "请先登录" message and reload the list without that entry.

The clip player also misbehaves. Its once-a-second timer can act before the window's surface exists, or while the clip is still preparing. A user who pauses for more than ten seconds should find the clip still paused, not treated as stalled.

Today, posting a snapshot probably looks only at whether the request went through, not at what the server said. A guest's upload that is refused with a login prompt therefore ends up in the same state as a real success, and the local copy stays in the list. I want a refusal to be handled as a failure. The server's text should be the toast, and the list should be reloaded so the "现场截图" row disappears. Only removing the row from the adapter would leave the list out of step with what is actually stored, so a full reload is the better choice.

The player's timer is the harder part. It fires once a second and probably assumes the MediaPlayer is prepared and drawing to a surface. In a real window the surface arrives late and preparation can take a second or more. A tick in either gap should do nothing: no start or seek, and it should not count toward a stall. The stall check also has to tell a user pause apart from a frozen stream. Otherwise, once the ten seconds a stall may last run out during a pause, the timer will probably restart or fail the clip. Making the timer slower would only move the race, so instead the timer should check a couple of conditions: do nothing until both the surface and preparation are in, and leave the stall count alone while paused.

For the snapshot test, I use a public camera with no user logged in and take the snapshot from the live view. The test types the title and waits for the "请先登录" toast. It then waits until the row is gone.

For the player test, the shadow MediaPlayer is set to take 1.5 s to prepare and to report a 320×240 video. The test lets a real second pass before firing surfaceCreated, then steps the clock through preparation. It asserts the player reaches STARTED. It then calls onMediaPause, waits longer than ten real seconds, and asserts the player is still PAUSED. The test mixes Thread.sleep and SystemClock.sleep, so it probably relies on the timer running off real time while preparation runs off the shadow clock. I need to check that.